The invite-friends screen no longer builds against the reworked toolbar activity base, which has changed how a screen declares its layout and logs itself. Its shared referral link should also carry the user's login rather than the invitation value, so invites point at the right account.

Today InviteFriendsActivity declares its layout by overriding a layoutId property and calls logActivity(this, tag). The other activities are moving to a getContentLayoutRes() override and a logActivity(tag) call, so this one has to follow. I'll return the layout as Int?, matching the nullable form AggregatedTopicActivity uses. For logging I'll pass just tag, since the activity extension probably already has the receiver. Nothing else in onCreate needs touching: the share_button listener and setToolbarTitle("") stay as they are.

shareReferralLink currently builds ShareableReferralLink from ProfileInfoManager.getProfile().invitation. The link should identify the user by login instead. I'll keep reading the profile on every tap rather than caching it, so a re-login is picked up. Whether login can be empty or null for some profiles still needs a look. A test should check that tapping share hands ShareManager a link built from the current profile's login, and that it reflects a profile swapped in after the screen opened.